The screens that open the code-entry step, both the change-phone flow and the login flow, pass the phone number under a hand-typed "EXTRA_PHONE_NUMBER" string. The key should come from one shared definition so that a typo or a later rename cannot quietly drop the number.

Right now ChangePhoneActivity builds an intent for EnterCodeOnPhoneActivity and puts the phone number under the literal "EXTRA_PHONE_NUMBER". LoginActivity does the same when it launches EnterCodeOnLoginActivity. Both code-entry screens probably share VerificationCodeActivity as a base that reads the extra back, so the sender and receiver agree only because the same string is typed in several places. If either copy drifts, the code screen gets no number, and the compiler gives no warning.

I'll point both call sites at VerificationCodeActivity.EXTRA_PHONE_NUMBER and import that class in each. I won't give each subclass its own constant, because both paths feed the same base. The value must stay exactly "EXTRA_PHONE_NUMBER" so the reading side keeps working, and I still need to check that the reader uses the same constant. A test should launch each flow and confirm the code screen receives the phone number.